The menu screen keeps the signed-in member's record in a field called `checkInfo`, and the list it comes from is called `checkInfos`. Both are filled from `getUsersByMemberId`, and the screen uses the record to decide which menu the member sees. The name suggests an inspection result rather than the member, which makes the menu logic and its comments confusing to read. The field and list should be named for what they hold, the member, and the comments should match. What each member type sees and where each entry leads must not change.

When the page opens, `loadUser()` gets a readable database. It calls `dbHelper.getUsersByMemberId(memberId)` with the member id stored in preferences. If the returned list is not null, it keeps the first element in a `BookRecord` field named `checkInfo`. `buildMenuItems()` then branches on `checkInfo.getYear()`. A value of 1 gives five entries, from 待验收 to 结果公示. A value of 2, 4 or 5 gives three entries. Anything else, or a null record, leaves `menuItems` empty according to the comment. `onItemClick` repeats the same branching so that it can map positions to activities or web pages.

The trouble is only the name. The comment "成员信息实体" describes a member record, and the record is loaded by a method with "Users" in its name. Yet the identifier reads as if it were the data of a check. Anyone reading `checkInfo.getYear()==1` in the menu code is likely to think the menu depends on some inspection state rather than on the member's type. The surrounding comments repeat that wording.

I'll rename the field to `user` and the local list to `users`, which matches `getUsersByMemberId` and `loadUser()`. I'll also update every comment that names the old identifier. One of these is the ordering note in `onCreate` that explains why `loadUser()` must run before `buildMenuItems()`. I'm not renaming the `BookRecord` type, even though it is also a poor fit. That type is probably used by the database helper and elsewhere, and this task is limited to this screen's readability. I'm also not pulling the repeated `getYear()` comparisons into a helper. That would be a structural change with its own risk, and keeping the conditions the same apart from the name makes the change easy to check as behaviour-neutral.

A few things need checking before I rename. The field has no access modifier, so it is package-visible. Other classes in the same package could reference `checkInfo` directly, and I still need to search for that. Nothing in this class should already declare a local or parameter called `user` that would shadow the field inside `buildMenuItems()` or `onItemClick`. I'll confirm that as well. The new local `users` in `loadUser()` must not clash with anything either. String resources, intent extras and URLs don't use the identifier, so the pages opened from the menu stay the same.

The conditions keep their exact form: `getYear()==1` in the first branch, and `2`, `4` or `5` in the second. The null guard on the record stays in both `buildMenuItems()` and `onItemClick`. The order `initSlidingMenu()`, `initTitleBar()`, `loadUser()`, `buildMenuItems()`, `setupListView(menuItems)` stays the same. The only edits to that method are in its comment.

A test should confirm that nothing observable has changed. A member whose record has year 1 should see the five titles in their current order. Year 2, 4 or 5 should give the three titles. Another year value, or no record, should leave the menu empty. Clicking each position should still start the same activity or web page with the same extras. Ideally these run against a fake `dbHelper` that returns chosen `BookRecord` instances. A simple compile of the package also catches any outside reference to the old field name.